When a garrison joins a hosted battle, its greeting arrives before the battle has begun, and the player's client plays no chat bing for it. Any chat or report that comes before two sides are in goes unnoticed. The player should hear the bing for every chat line from others from the moment their client joins, and still not for their own lines.

Today HostedBattle creates its ClientGUI inside begin() and installs ChatBing and FullWindowReport there too. So nothing listens to the watcher's chat until forces of two sides are in. A garrison bot greets as it joins, which is before begin(), so the first garrison's greeting never bings. The cause is timing: the watcher's side is only wired up late. A game client sets this up as it enters its lobby, so I'll do the same. I'll build the ClientGUI and install ChatBing and FullWindowReport in the constructor, right after watcher.connect(). I'll make gui final and keep the frame hidden until begin() shows it. I could instead install only ChatBing early and leave the GUI lazy. But FullWindowReport needs the gui, and splitting the setup invites the two to drift apart.

Since gui is no longer null before the battle, every "gui != null" test that meant "has begun" breaks. garrison() needs a separate begun flag that begin() sets. isOurs probably has the same check and needs a look, along with any other null checks on gui.

The test should pin down the following. Garrison A's greeting, sent before the battle begins, bings. The player's own "mine" does not. Garrison B joins with MegaMek's own greeting, which also bings, for two sounds in all. The battle still begins, sends its status, and ends with a one-round draw. That replaces the old test, which used an extra raw Client.